FlightSectionView tracks its subscriptions with a DisposableGroup type from an unclear package. Most of the app uses RxJava 2's standard CompositeDisposable for this. The view should hold the standard type, so the codebase uses one disposable container and stays easy to maintain.

FlightSectionView overrides listOfSubscriptionsToClear as a mutable list of subscriptions.DisposableGroup. Presenters such as BoardingPassPresenter, DangersPresenter and RegisterValidationPresenter are also moving off their unclearly named group types onto io.reactivex.disposables.CompositeDisposable. Because the property is an override, its element type has to match what the parent interface or base class declares. That declaration is probably changing to CompositeDisposable too, and I still need to check it. Otherwise this override won't compile. A wrapper or type alias could avoid the mismatch, but it would keep the odd type alive, so swapping the import and the list's element type is the cleaner fix.

Beyond the import and the type, nothing else in this file needs to change, as long as callers only add to and dispose the entries. I should check every other implementer of the same contract and every place that builds the groups added to this list. They must all produce CompositeDisposable instances. A test should confirm that disposables added to the list are disposed when the view clears its subscriptions.